On the 龙虎榜 (dragon-tiger list) buy-seat list, every row's sell column repeats the seat's buy amount instead of its own sell amount. A seat that bought 2.5亿 and sold 3000万 shows 2.50亿 in both columns, so users cannot see how much each buying seat also sold. That misreads the list's net-flow picture. The sell column should show the seat's sell sum. It should use the same display rule as the buy column: amounts beyond ±10000 (in 万) are shown in 亿 with two decimals, and smaller ones in 万. A regression test should guard this.

In DragonBuyAdapter's onBindViewHolder, the buy column reads getBuy_sum() for row i. If the value is above 10000 or below -10000, it divides by 10000 and appends "亿". Otherwise it formats the raw value with "%.2f" and appends "万". The sell column below it is a copy of that block. Both the threshold check and the formatted value still call getBuy_sum(), so tv_sell always mirrors tv_buy. This looks like a copy-paste slip, not a rule about what the sell column should mean.

The fix is to switch all four reads in the sell block to getSell_sum(). I want the threshold and the displayed value to come from the same field. If I changed only the value, a small sell sum next to a large buy sum would be divided by 10000 and labelled 亿, which is wrong. I considered pulling the formatting into a shared helper, since the two blocks are now the same apart from the getter. I'm keeping the change local, though. The existing branching is clear enough, and the bug is only which getter is called. The boundary stays as it is: it is strict, so exactly ±10000 falls into the 万 branch for both columns.

Other adapters in this package that show buy and sell sums probably deserve a look for the same copy-paste pattern. This fix only covers the buy-seat adapter.

For the test, I can build the adapter directly instead of going through the stub server. I'll make one BuyBean with buy_sum 25000 and sell_sum 3000, wrap it in a DragonRankData, and create the holder against a FrameLayout on the Robolectric application. Then I bind position 0. The values are chosen so the two columns land in different branches. The buy column should read "2.50亿" and the sell column "3000.00万". Under the current code, tv_sell would come out as "2.50亿", so the test fails before the fix and pins down both the field and the unit choice. The expected strings assume "%.2f" gives a '.' decimal separator in the test locale, which is probably the case here.